The shared constant for the "no network connection" error code (409) has a misspelled, confusing name that hides what it means. Give it a clear, correctly spelled name and update every place that references it, without changing the value or any behavior.

Right now ComConstant defines NET_NOCONNETONERROE_OUT as 409, next to NET_TIME_OUT at 408. The name is garbled, and the "_OUT" suffix wrongly hints at a timeout. ApiManager builds a VolleyError with this code when there is no connectivity. Many screens compare the response code against it to show the wifi-disabled icon and the net_work_net_error text. In this dialog that includes DbcWithOrderTipDialog. I'm renaming it to NET_NO_CONNECTION_ERROR and keeping the value at 409, so every branch behaves exactly as before.

Because Java resolves constants at compile time, a missed reference simply fails to build. So the compiler confirms I've caught every use: ApiManager, AbstractAuthFragment, the fragments and activities, and this dialog. I'm not adding a deprecated alias, since nothing outside the app probably depends on it. The point is to stop the old name from spreading. There's no logic to test. A successful build is the real check, plus perhaps an assertion that the constant is still 409.